Opening a friend's profile screen with no network shows a "network error" toast, but the loading dialog stays on screen and covers the screen. Offline, the dialog should close and only the toast should remain, so the user can still act on the screen.

Right now fetchFriendDetail checks NetworkUtil.isNetworkAvailable. If there is a network, it shows progressDialog and, when userId is not empty, starts a UserInfoSyncTask on a new thread. If there is no network, it only shows the "网络异常,请检查您的网络!" toast. The existing comment says the dialog is opened in onCreate. So offline, nothing ever closes it: no task runs, and no completion callback fires to dismiss it. The fix is to dismiss progressDialog in the offline branch next to the toast, and update the comment. I'm not changing onCreate to skip showing the dialog. Dismissing at the point where we know no work will start keeps the change local.

One gap I'm leaving as it is: with a network but an empty userId, the dialog is shown and no task starts. The comment notes this. The test should open the activity offline with a user_id, then check that the latest toast has the network message and that the latest dialog is not showing.